Code across the business module is cluttered with explicit casts on the fields of typed pairs, such as `(Long) model.p1` or `(String) srcCurrency.p2`. The pairs are already declared as `Pair<Long, String>`, so the casts add nothing. They make long call lines harder to read and suggest the values are untyped when they are not. I want these redundant casts gone throughout the extended-data conversion helper and the related merge, integration and check-record classes. Behaviour must not change at all: the same methods must be called with the same values.

In the extended-data conversion helper, the parameters are declared as `Pair<Long, String>` for model, entity, fiscal year, period and scene. Even so, the code casts their fields by hand whenever it passes them on. Examples are `ExtDimensionHelper.getExtGroupByNumber((Long) model.p1, extGroup)`, the construction of `ExtFieldMappedService`, and `MergeControlHelper.getNoMergeOrgWithChildrenByNumber` with four Long casts. `convertIntrMergeData` is the worst case. Its `QueryIntrDataHelper.queryMergeData` call casts six values to String, and its `ExchangeQueryService.queryExchange` call wraps each id in `((Long) ...).longValue()`. The same pattern turns up in `IntrMergeContext`, `IntegrateDispatcher2` and `CheckRecordHelper`. Even within this file it is not consistent: `MemberReader.findModelNumberById(model.p1)` already passes the field uncast.

The casts are probably left over from a time when the pair accessors returned raw or Object-typed values. Now that the generic parameters carry through `getModel()`, `getEntity()` and the rest, the compiler already knows `p1` is a Long and `p2` is a String. Before I strip them, I want to confirm two things. First, the Pair fields are declared with the type parameters, not as Object. Second, every accessor involved, for example `param.getModel()` on `IntrMergeParam` and `ctx.getModel()` in `CheckRecordHelper`, returns a parameterised pair and not a raw one. If any accessor returned a raw Pair, dropping the cast would fail to compile or would change types. So the compiler is the first check.

The main thing I need to reason about is overload resolution. `MemberReader.findMemberById` has forms that take a String model number and forms that take a Long model id, as the two call sites in other classes show. A cast can steer the compiler towards one overload. Here, though, each cast names the very type the field already has. The argument types the compiler sees stay identical, so every call binds to the same overload as now. I am not changing any cast to a different type, and I am not removing casts whose target differs from the declared type.

Unboxing is the other edge case. `long modelId = ctx.getModel().p1` and the chained `.longValue()` calls in `queryExchange` still unbox a Long. A null id throws a NullPointerException at exactly the same point as before. The surrounding logic in `convertIntrMergeData` also stays as it is. It still returns early when there is no source data and still stops when the rate model is null, before anything is deleted.

I am leaving alone casts that are not about pair fields. Examples are the `(Boolean)` on `acct.getProperty(...)` and the `(String)` on a member property in `CheckRecordHelper`, where the source really is untyped. In `IntrMergeContext`, the entity pair exposes a `p3` that is cast to String for `EntityServiceHelper.getSecondLongNumber`. That accessor probably returns a three-part typed structure, and I need to confirm `p3` is declared as String before dropping that cast. Other classes in the module with the same redundant-cast habit should get the same treatment so the style is consistent. Each one needs the same check that its accessor is parameterised.

A clean build is the main verification, since this is purely a typing cleanup with no runtime effect. Beyond that, existing tests around `convertIntrMergeData` and the extended-model conversion should pass unchanged. If I add anything, a test should pin down that the merge conversion still queries with the same model, entity, scenario, year, period and currency values and still resolves the exchange rate from the same ids.